With a ViewPager that has only one page, the parallax transformer computes an infinite or NaN offset and applies it to the view's translationX, so the parallax view ends up misplaced. A single page should simply show no parallax shift.

In continuousTransformation, translationX is first set from width and position. It is then reduced by currentPositionX, which is speedFactor times width divided by (viewPagerSize - 1), times viewPagerHorizontalPosition. When viewPagerSize is 1, the divisor is zero and the float division yields infinity, or NaN if the numerator is also zero. That value goes straight into translationX, and the existing comment already admits this. The real cause is that a single page has no scroll range to spread the parallax over.

I'll guard the computation with viewPagerSize > 1 and use 0f otherwise, so only the position-based translation applies. Clamping the divisor to at least 1 would avoid the crash-like value, but it would still apply a shift that means nothing here. A test should build a one-page pager and assert that translationX is finite and equals -(width * position). A second check with several pages should confirm the offset is unchanged.